When a banner video is paused and then played again, playback does not simply continue from the paused point. Every play call reloads the media and seeks to the stored position. Resuming a paused banner should pick up where it stopped, without reloading the source.

Right now the play path in BannerPlayer unconditionally sets the media source on simplePlayer, seeks to video.playbackPosition, calls prepare() and adds the BannerPlayer as a listener. That is fine for a fresh player. For one that was only paused, though, it tears down and rebuilds the source and re-seeks. It also probably registers the listener a second time, so callbacks could fire twice.

I'll check playbackState and only run that setup block when the player is in Player.STATE_IDLE. Setting playState and playWhenReady = true stays outside the check, so for a prepared player flipping playWhenReady is enough to resume. The other play path, which does the same setup through player?.apply, needs the identical guard. A test should cover pause then play. It should check that no new media source is set, no seek happens, the listener is added only once, and the position keeps advancing from the paused point. A second test should confirm that an idle player still seeks to the stored position.